Our Robolectric UI tests each carry their own copies of the same navigation helpers. The more-screen tests define private helpers to reach the home screen, follow the next started screen and idle the main looper. The accident tests use the same style of helpers. The user tests' base class has its own versions under different names, and its home screen is reached differently. Tests therefore read differently from class to class, and a fix to one copy misses the others. I want one shared vocabulary for stepping through screens that every test class uses, with the home screen always reached the way the launcher reaches it.

Today the more-screen test class keeps its own private helpers. It has an idleFor that advances the main looper by a Duration. Its home() sets a device id on the shadow TelephonyManager, builds LoadingActivity and follows it to HomePageActivity. It also has two open overloads: one clicks a button and then follows, and one reads shadowOf(from).getNextStartedActivity(), checks the component class name and builds the target activity. The accident tests call open(home(), …) the same way, so they depend on equivalent helpers. UserTestBase has a parallel set named next, type, click, select, text and filled. Its home() builds HomePageActivity directly and skips the loading screen. So the same idea exists under two names, with two different meanings of "home".

The root need is shared plumbing. AppTestBase is already the common parent, since MoreTest and AccidentTest extend it and UserTestBase extends it too. It already has waitFor and prefs(), and it imports Looper, TelephonyManager, Robolectric and RuntimeEnvironment. That makes it the natural home. I'll move the helpers there as protected static methods. I'll adopt UserTestBase's next naming over open, because UserTestBase already has the larger set and next reads well for "follow the screen it starts". Keeping open in MoreTest and only deduplicating within each class would leave the split in place.

The one real behavioural decision is home(). UserTestBase's version bypasses LoadingActivity, and MoreTest's goes through it. I'll keep the launcher path, LoadingActivity setup followed to HomePageActivity, because that is what the app actually does, and the more and accident tests already rely on it. The user tests will now also pass through the loading screen. That is probably fine, but if LoadingActivity does anything stateful it could change what they see, so they need a run. MoreTest's home() also set the device id "860000000000001" before starting. The shared home() won't do that inline. I need to confirm that AppTestBase's existing @Before setup already sets the device id, given that it imports TelephonyManager. If it doesn't, the loading screen may behave differently in the tests that used to set it.

For the shared versions, I'll write idleFor in terms of Duration.ofMillis. select will call idleFor(100) rather than repeating the looper call. next(from, button, c) will call click and then next(from, c), so the assertion on the started component lives in one place. type, click, text and filled move across unchanged.

Other work follows from this. MoreTest drops its private idleFor, home() and both open overloads, and keeps only more(), which now becomes next(home(), R.id.immore, MoreActivity.class). Its bodies switch to type and click for the feedback fields and buttons, and their unused imports go: Context, Looper, TelephonyManager, EditText, Robolectric, RuntimeEnvironment and Duration. AccidentTest renames its open calls to next, uses click on the success button, and loses the TelephonyManager, TextView, HomePageActivity and LoadingActivity imports. UserTestBase deletes its copies and the imports they needed. Any other subclass that called open or a private copy needs the same renaming, so I should search the test tree for it.

As for tests, this is a refactor of test code. The check is that every existing test still passes with identical assertions. The feedback toast, the empty-input refusal, the offline-map progress at 30 and the final "已完成下载", the four live-traffic rows, and the accident flows should all hold. The user tests need particular attention now that their home screen comes through LoadingActivity. The assertEquals inside next keeps pinning that each click starts exactly the expected activity class.